After loading a world, the viewer-ready notification is gated on checking which screen the renderer is showing. That check still uses the old viewer screen type and the old way of asking the renderer for its current screen. Both have moved on, so the readiness callback needs to keep firing for the building viewer.

In class n0_2, once the load step returns, the code calls activity.onViewerReady() under four conditions. The result has to be exactly true (null or false skip it, as the comment notes). The activity must not be finishing or destroyed. Finally, the renderer's current screen, read through currentScreen(), must be a ViewerScreen. The viewer screen type is now BuildingViewerScreen, and the renderer exposes its active screen through screenHolder. The old type check would not match the building viewer, or the code would not compile at all, so onViewerReady would never run.

I'll change the import to BuildingViewerScreen and read the screen with renderer.screenHolder.get(). That is an accessor call rather than a property, and I'm assuming it can return null or another screen type, in which case the `is` check simply fails. The other conditions stay as they are. A test should check three things: onViewerReady fires only when the result is true and BuildingViewerScreen is active; it does not fire for a different screen; it does not fire once the activity is finishing or destroyed.